Several fragments and helpers reach the shared router, the default event bus and the dp-to-pixel helper through short accessor names that are unclear to read, such as `ARouter.d()`, `EventBus.b()` and `SizeUtils.a(...)`. The libraries publish readable entry points for the same three things: `getInstance()`, `getDefault()` and `dp2px(...)`. The code should call those names instead. Nothing a user sees should change: navigation, event posting and registration, and spacing should all behave exactly as before. This matters because anyone maintaining the screens should be able to tell at a glance which singleton or conversion is in use.

The horizontal VOD program list fragment talks to three libraries. In `newInstance` it builds itself through `ARouter.d().a("/rft/RftProgramVodListHorFragment")` and attaches `programId`, `PID`, `snippetId` and the other arguments. In `initData` it registers with the event bus, guarded by `EventBus.b().e(this)` so that repeated calls do not register it twice. It posts `ChangeVodProgramEvent` through `EventBus.b().f(...)` in several places: when a matching pid is found, when it falls back to the first program, on refresh, and when an empty first page clears the selection. Its divider padding comes from `SizeUtils.a(12)`. None of these names says what it returns, so a reader has to already know that `d()` is the router singleton and `b()` is the default bus.

The need here is readability, not a behaviour fault. `ARouter.getInstance()`, `EventBus.getDefault()` and `SizeUtils.dp2px(...)` are the names these utilities are known by, and the same rename is happening in the sibling files. ChannelEditFragment, RftProgramCommentFragment, RftProgramVodListFragment and the Kotlin JavaScript bridge all swap the same three accessors. The bridge also moves `Schedulers.c` to `Schedulers.io()` and `Glide.d` to `Glide.with`. So in this file I only touch these three call families and keep the rest of each chain as it is.

I considered wrapping the bus and router behind a small helper of our own so a later rename only touches one spot. The other files are being edited at each call site, though, and adding an indirection in only one place would leave the codebase inconsistent. A straight one-for-one replacement keeps each call visibly equivalent and easy to review.

The edge cases are about keeping behaviour identical. The registration guard in `initData` must stay a negated check followed by registration, so a second `initData` call is still a no-op. Every post site must send the same event with the same arguments. That includes the two-argument `ChangeVodProgramEvent(null, programId)` on refresh and on an empty first page when `wholePageNum == 1`, and the three-argument form with `true` in the pid-matching branches. The moreList click path must still set `setMoreListClickSameProgram` before posting and reset `isMoreListClickSameProgram` afterwards. The divider keeps 12 as its dp value, passed to both sides through `builder.i(padding, padding)`. The route path string in `newInstance` stays unchanged.

Other parts of these chains still use short names, such as `.a(path)` on the router, `.e`, `.k` and `.f` on the bus, `StringUtils.c` and the builder's `.c`, `.i` and `.h`. This task leaves them alone, and whether they also have clearer equivalents still needs a look. Because the accessor names change across many files, I need to search the whole project for every remaining `ARouter.d(`, `EventBus.b(` and `SizeUtils.a(` so none is left behind. Other screens outside the ones I have open probably use them too.

For tests, this is behaviour-preserving, so I want to pin the observable effects. Calling `initData` twice should leave the fragment registered exactly once. Refresh should post a `ChangeVodProgramEvent` with a null program and the current `programId`. A page load that finds the matching pid should post the event for that program and notify play at its index. `newInstance` should return a fragment whose arguments hold the values passed in. A layout check that the divider inset equals the 12dp conversion would confirm the padding helper returns the same pixels as before.